The history list's search highlighting, like the download status text, is written in an old, noisy Java style, with explicit casts and hand-built argument arrays. We want it in plain modern idiom with identical behaviour, so it is easier to read and maintain.

In `HistoryAdapter`, when `matchedRange` is non-null, the code wraps `defaultText` in a `SpannableString`. It applies `highlightSpan` and `boldSpan` over the matched range. It reads the bounds with `(Integer) matchedRange.getStart()` and `(Integer) matchedRange.getEnd()`. Those casts probably exist because the range type's getters are raw or return `Object`, so `setSpan` cannot take them as ints. The download status formatter has the same kind of clutter: `String.format` calls fed `new Object[] {...}` arrays and `Integer.valueOf` or `Long.valueOf` boxing.

The casts should go by giving the range's getters a proper integer type, not by adding another conversion here. I still need to check that `getStart()` and `getEnd()` really are declared as int or `Integer` once the surrounding changes land, and that every other caller of that range type still compiles. Behaviour must not change. A null bound unboxes and fails just as it did after the cast, and the span offsets and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. A test should pin the highlight and bold spans to exactly the match's start and end.